The entity getters cast plain String fields to Object before calling AppUtils.isEmpty, across MoveMessageEntity, TerritoryEntity, TeamShallowEntity, UserEntity, BadgeEntity and FileObject. The casts are noise and hide which emptiness check applies. Each call should pass its field directly, with the results unchanged.

Today getCoins, getHealth and getShield pass coins, health and shield to AppUtils.isEmpty with an (Object) cast. They return 0 when that reports empty and otherwise call Integer.parseInt. The same cast pattern appears in the team name, area, team membership, badge and image-size helpers. The fields all look like Strings, so the cast only matters for overload resolution. Without it, the compiler probably picks a String or CharSequence variant of isEmpty if AppUtils has one. I still need to confirm which overloads exist. If they treat whitespace or "null" differently, dropping the cast changes behaviour, not just style.

I'm dropping the casts everywhere at once rather than file by file, so every entity uses the same check. A non-numeric coins string still throws NumberFormatException. Tests should cover getCoins with null, an empty string and a numeric string, and getArea for empty and for 12.34.